The credit card details presenter no longer lines up with the signatures it calls. Its call to the click-apply delegate uses argument names such as view, creditCard, originScreenName, bannerName and tag, which probably no longer match the delegate's parameters. Its tooltip calls pass only the text, and its openUrl and onTransunionDisclaimerClick calls use named arguments that may not match the view. The presenter should build again and keep its current behaviour: the same card, page name, empty tracking values and click type on apply, and the same tooltips and footer links.

Today every tooltip handler in the presenter (approval odds, pre-populated, credit limit, and the fixed reviews text from R.string.reviews_toolip) calls showTooltip on the view with the text alone. The apply flow launches on viewController.scope and calls clickApplyDelegate.onClickApply with named arguments: view, creditCard, originScreenName, bannerName, offerAdvantageScore, offerProtectionEligibility and tag. The footer handlers call view.openUrl(webUrl = ...) and view.onTransunionDisclaimerClick(type = ...). Other files in this area are being brought in line with their callees' parameter names, and the mismatch here looks like the same kind of problem.

For onClickApply I will rename each named argument to what the delegate probably declares, keeping every value the same. clickApplyViewController goes to clickApplyView, the card goes to card, getContainerName() goes to pageName, the empty banner string goes to trackingCategory, the two zeros go to moduleIndex and offerIndex, and the empty tag goes to trackingSubCategory. clickType stays as it is. I am keeping named arguments here rather than switching to positional ones. With four zeros-or-empty strings in a row, positional calls would make a later swap silent. The order and meaning of the new names still needs a check against the delegate's declaration, because getting trackingCategory and trackingSubCategory backwards would still compile.

For openUrl and onTransunionDisclaimerClick I will pass the single argument positionally. Each call has one argument, so that cannot be mixed up, and it avoids depending on whatever those parameters are named. For showTooltip I will pass the text, null and true at all four call sites. I still need to read the view's showTooltip to confirm what the null second slot and the true flag mean, and that they keep the current look. Using the same values everywhere keeps the card tooltips and the reviews tooltip consistent.

A test should check that apply reaches the delegate with the card, the container name as pageName, empty tracking strings, zero indices and the given clickType. It should also check that each tooltip handler passes the item's text with null and true, that nothing is shown when that text is null, and that link and disclaimer clicks still send the footer tracking with the view's container name.